The drawImage capability check in PoolMenu builds its reflection argument types in a roundabout way. It looks up java.awt.Image, java.awt.image.ImageObserver and java.awt.Graphics by name at run time, caches them in static fields, and relies on a helper that converts the checked lookup exception. ImageMap carries the same pattern. I want both to name these types directly, so the check is easier to read and has less machinery around it.

Right now the check fills a ten-slot Class array. The first and last slots come from lazily cached static fields: imageClass and imageObserverClass, each filled through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A third cached field, graphicsClass, supplies the receiver for getMethod("drawImage", args). These are core AWT classes the applet already uses directly, so looking them up by name buys nothing. Class literals give the same Class objects, and the compiler resolves them. I can use java.awt.Image.class, java.awt.image.ImageObserver.class and java.awt.Graphics.class in place. That lets me delete classForName and all three static fields.

The try/catch around the block stays. It still catches the NoSuchMethodException that getMethod throws on older runtimes, so the probe keeps its meaning: it returns false when the method is found, and a missing method lands in the existing catch path. I should check that nothing else in PoolMenu calls classForName before removing it. ImageMap has a duplicate of the same helper and fields, so I'll make the same change there and add imports for Image and ImageObserver. A test should confirm that on a current JVM the probe finds drawImage and takes the same branch as before.